The custom views and fragments in the catalog module look up their styleables, view ids, dimensions, colors and layouts through a class named ResourceIds in com.sellalia.common.catalog. They do not use the standard generated R class of that package. This is unusual, and it means resource references in LabeledExpandableLayout and its sibling views read differently from ordinary Android code. It also probably depends on ResourceIds being kept in step with the real resources. We want these classes to reference resources through the package's R class directly, with no change in behaviour.

LabeledExpandableLayout imports com.sellalia.common.catalog.ResourceIds and uses it in two ways. First, readColors reads the labeledExpandableView styleable and its text_color_start and text_color_end attributes, both defaulting to 0. Second, it finds title_text, title_arrow and item_title in the header, both in init and in addView when initHeader is set. FlippingArrow, Countdown, ContentRenderer and ContentDetailsFragment go through the same indirection. The need is simply that every one of these lookups should go through com.sellalia.common.catalog.R, the standard generated class, and not through this separate holder.

The change I plan is a mechanical swap. I replace the import with R and rewrite each ResourceIds.x.y as R.x.y, keeping the member names unchanged. Because the names match one to one, the logic stays the same. The colors still default to 0, and FlippingArrow's comment notes that 0 selects its gray fallback, so that stays too. The header lookups still happen in both places, and onExpansionChange(expansion) still runs after addView. I am not adding an alias or a bridging class, because that would keep the indirection I want to remove. One thing to check: R is a common name, so I must make sure no file also imports android.R or another R and ends up ambiguous.

Every user of ResourceIds has to move together, including files I am not editing line by line here. After that I need to check whether ResourceIds still has any users and can be deleted. The catalog R class must also contain all the referenced members: the labeledExpandableView and countDownView styleables, the ids, the dimens, the colors and the layouts. A build confirms most of this. A useful instrumentation test would inflate LabeledExpandableLayout from XML with the color attributes set and assert three things: startColor and endColor are read, titleText is found after the header is added, and titleArrow is found after the header is added.